The turn-status and settings composables (TurnStatusBar, TurnStatusText, SettingsToggle, SwitchRow) no longer compile against the reworked composer and composable-lambda helpers. Those helpers now return a caller-chosen type, so calls that left the result type implicit give the compiler nothing to infer from. These composables need to build again, keep their restart-scope update blocks, and keep SwitchRow's remembered content lambda, with no change to runtime behaviour.

Each of these composables finishes its restart group by assigning `composer.endRestartGroup()` to a val (`dr`, or `dr4` in TurnStatusText), checks for null, and then sets that val's `updateBlock` to a restart lambda such as TurnActivityLambda, TurnStatusTextLambda, RestartLambda or SwitchRowEvent. `ComposableLambdas.rememberLambda` is now declared as `<T> T`, and it only forwards to `ComposeLambdaFactory.composableLambda`, which returns a ComposableLambda2. `endRestartGroup` has probably taken the same generic form. In Kotlin, a bare `val` initialised from a `<T> T` call leaves T with nothing to infer from, so the later `updateBlock` access and the use of `gy` both fail to resolve.

The smallest fix is to state the intended type at each call. For the restart groups I pass an explicit `<ComposeScopeUpdate>` type argument, because that is the type that carries `updateBlock`. For `gy` in SwitchRow I annotate the variable as ComposableLambda2, which matches what the factory actually returns. The alternative, casting the result, would hide a type mismatch until run time, so I prefer the declared types. None of this touches control flow: the null check and the lambda keys stay as they are. Other Kotlin call sites of these generic helpers probably need the same treatment and still need a look. A test should confirm that these composables compile, and that recomposition still runs through the stored `updateBlock`.